The voice settings screen works only for the RobovacT2190. When it is opened for another robot that has voice packs, such as a T2351 or an X9, the view model's constructor cast throws and the screen breaks. Users of those robots cannot browse voice packages or switch the robot's voice. The screen should accept any robot that is either a RobovacT2190 or offers a voice service. It should load that robot's voice packages and set the chosen pack on it, and T2190 behaviour should stay as it is today.

Today VoiceSettingVModel casts the result of DeviceManager.getDeviceById straight to RobovacT2190 in its constructor. The field comment already says this throws for any other type and that every method dereferences robovac. So a T2351 or X9 fails before anything loads. fetchVoicePackages only needs an id, but it still goes through robovac.getId(). setLanguage2 reads the T2190 status's VoiceSettingBean and drives its RobovacMapController, and other robots have neither.

I will keep a plain Device field alongside robovac. robovac is set only when the instanceof check passes and is null otherwise. I could have widened robovac to Device everywhere, but the T2190 path depends on getStatus and getController, and I want that path untouched. So fetchVoicePackages switches to device.getId(). setLanguage2 gets an early branch: when robovac is null, it hands the VoicePackage and callback to device.mVoiceService.setLanguage and returns. The existing T2190 code then runs unchanged below that branch. Other methods in this class that still dereference robovac need a look, because they would throw a NullPointerException for a non-T2190 robot. They must either be guarded or never be reached from that path.

The activity has to change with this. It now observes Device and keeps an IVoiceService. Its checkLaunchParams rejects a device that is neither a T2190 nor has an mVoiceService, so the view model should never see a null service. The volume slider reads from the voice service when one exists. Tests should check that a T2351 opens the screen without a ClassCastException and that selecting a pack reaches mVoiceService.setLanguage. They should also show the robot then reports that pack as current. A T2190 should still take the old path, and an id with no device or no voice capability should be refused at launch.